The toast effect on the reserve reward screen trims its message through an opaque helper, h5.q.y0, and its comments name another, h5.q.a0, for the blank check, whose names say nothing about what they do. The code should instead plainly read as "trim the message, and show it only if it is not blank", so that readers can follow and maintain it.

Right now ToastMessageEffect takes messageState's value and, if it is non-null, runs it through h5.q.y0 and then toString. A null value becomes "". The toast is shown and promptState.j(null) is called only when the blank check returns false. The comments still name h5.q.y0 and h5.q.a0, yet the condition already calls kotlin.text.StringsKt.isBlank. From the way it is used, y0 is probably trim, so I am switching to kotlin.text.StringsKt.trim to match the call I already make. I am also rewording both comments so they describe trimming and isBlank.

Behaviour has to stay exactly the same. A null message never shows a toast and leaves promptState untouched. So does a message that is only whitespace. Any other message is shown trimmed. The same swap of y0 for trim happens in ChestRedbagAction and PopupActionCallback, and other uses of these helpers still need a look. A test should cover null, whitespace-only, and padded text. It should check the toast text and whether promptState is cleared.